In the plan feedback screen, a few local variables carry meaningless names: the running sum of answer scores is called result1, the chart point to highlight is tempX, and each horizontal score threshold line is ll1. The comments above them already explain the meaning, but anyone reading the scoring or chart code has to decode these names first. Please rename them so that each name says what the value is. Behaviour must stay exactly the same: the same total is shown, the same point is highlighted and the same threshold lines are drawn.

The activity has two places where local names hide their meaning. In the answer-sheet response handler, result1 sums every non-null, non-empty score string across all answers with Integer.valueOf. When from matches PlanOderActivity's simple name or "MyHealthIndexActivity", that sum goes into tv_dati_result. In generateData, tempX starts at -1. When params is non-empty it becomes params.size()-1, and it is overwritten with the index of any dot whose getAnswerSheetId() equals answerSheetId. At the end of the method, if tempX >= 0, it is passed to highlightValue (with notification on, so onValueSelected reloads the detail) and to moveViewToX. In between, a loop over scores builds a LimitLine named ll1 for each getRigthScore() and adds it to leftAxis.

None of these names is wrong, only opaque. result1 suggests there might be a result2, tempX sounds throwaway even though it drives the final highlight and scroll, and ll1 looks like a numbered example. The comments carry the meaning the names don't. I'll use totalScore, highlightX and limitLine, which match the words the comments and the displayed message already use.

I'm considering renaming only and not restructuring. The code hints at other tidy-ups, such as pulling the score summation into a helper or fixing the getRigthScore spelling. getRigthScore belongs to the score model, so renaming it would touch another class and its data mapping, which is a larger and riskier change. The scores parameter's lowercase type name score has the same problem. I'll leave both alone and keep this strictly local to the method bodies.

The edge cases concern behaviour that must not change. The loop in generateData can set highlightX several times, so the last matching index wins, exactly as now. An empty or null params still leaves it at -1, which skips the highlight. Integer.valueOf on a non-numeric score still throws as before. The only judgement call is the Javadoc on generateData, which mentions tempX by name twice, including the example "5 dots with no match give tempX = 4". I'll update it to highlightX so the comment doesn't point at a variable that no longer exists. The comment above the summation describes the sum without naming the variable, so it can stay.

Nothing outside this file needs to change. All three names are locals, so no other class can refer to them. Every use has to be updated together: both the += and the setText for the total, the initial value, both assignments and the final two calls for the highlight, and the four setter calls plus addLimitLine for the limit line. A missed use would fail to compile, which is a useful check in itself.

A test would pin behaviour, not names. Given answers with scores "2", "3", "1", plus a null and an empty string, the result text should report 6 when from is one of the two listed sources, and the view should be hidden otherwise. For the chart, with five params and no matching answerSheetId, the highlight should land on x = 4. With a match at index 2, it should land on 2. With no params, nothing should be highlighted. The left axis should end up with one limit line per score entry.